On the drug detail screen, the tab that gets highlighted while scrolling sometimes switches at the wrong scroll position, because the switch offset can be computed from sizes that are not yet available. Tapping the tab that is already selected also does not behave like a normal tab tap. Both should behave consistently.

The switch offset canScrollHeight is headerHeight plus tabBarHeight minus scrollViewHeight. For example, an 1800 px header plus a 200 px bar in a 1500 px viewport puts the switch at 500. Today the two view heights come from getHeight() on commentLayout and buyLayout. That value is only set once layout has run, so if this code runs after measure but before layout, it probably reads 0 and the offset is wrong. I plan to read getMeasuredHeight() for those two views, since it is set once measure completes. I will leave scrollViewHeight as it is. It is worth checking where this block runs, to confirm the views have been measured by then.

onTabReselected is currently empty. I plan to set tabSwitching = true there, as onTabSelected probably does. The scroll handling probably uses this flag to ignore scroll events caused by a tab tap, so a reselect should mark the same state. I still need to check where tabSwitching gets cleared, so a reselect that causes no scroll does not leave it stuck true. A test should check that the tab changes at the expected offset for known heights, and that reselecting a tab does not cause the highlight to jump.